The shared helper on `l_2` has methods with cryptic names: `d0`, `p0`, `b0`, `s0` and `q0`. Anyone reading a call site, such as the one that runs before a date picker opens, cannot tell what the call does without opening the helper. These methods are used across many screens and dialogs, including the insurance logins, the credit card forms, profile and dependant editing, and the PIN and OTP dialogs. They should have names that say what they do: hide the keyboard, show the keyboard, read a field's text, add a text watcher, start an activity as a new task. Behaviour must not change.

In this listener, insurance login actions 21 to 24 each call `l_2.d0(etInsuranceBirth, target.context)` before building or showing the birth date picker. The credit card expiry branch does the same with `etCardExpiry` inside `target.context?.let`, then calls `target.datePicker?.show()`. The surrounding comments explain the caching and bounds, but nothing at the call explains `d0`. Judging by the other callers, it hides the soft keyboard for the given field. The name is unclear, and that is the whole problem. The helper's other methods have the same issue: `b0` reads text, `p0` attaches a watcher, `s0` launches an intent as a new task, and `q0` shows the keyboard.

I'll rename the methods in place and keep their signatures and argument order as they are. Each caller then changes only the identifier. I'm not adding a layer of local wrappers or extension functions around the cryptic names. That would leave two names for the same thing, and every screen would probably grow its own copy. Renaming the single shared entry point keeps one source of truth.

The risk is a missed call site, so every caller has to move together. That includes the edit profile, edit dependant and add card activities, the PIN and new card dialogs, the OTP dialog and the address search screen. One observer calls the helper by its fully qualified name, `org.apache.http.impl.conn.l_2`, so a search on the short form alone would miss it. Any remaining uses in the project still need a look. Lambda and method-reference arguments to the watcher helper, such as `MultiCaseDispatcher(this, 10)::invoke`, stay as they are.

A build catches any missed reference. A behavioural test should check three things:
- Tapping the birth or expiry field hides the keyboard and then shows the picker.
- In the expiry branch, nothing happens while the dialog has no context.
- The card and user data builders still read the same field text as before.